WordModel is hard to read. In describe(), the transitive flag is copied into a loose local called bool before it is tested. In hashCode(), the per-field hashes are named hashCode, hashCode2, hashCode3 and i2, so it is hard to see which field each one covers. The cleanup should give these clear names and drop the pointless alias, with no change to describe() output or hash values. Equal objects must keep hashing the same.

Today describe() copies this.transitive into a local Boolean named bool. It then branches on whether that copy equals TRUE, equals FALSE, or is null, and throws NoWhenBranchMatchedException otherwise. The copy adds nothing, because the field is read in the same method. So I will compare this.transitive directly in each branch. The three-way logic stays exactly as it is: "(tr)" for true, "(ntr)" for false, the bare esperanto word for null. I keep the unreachable throw as well, since it costs nothing and matches how the rest of the code handles this kind of when.

hashCode() already combines esperanto, translations, etymology and transitive, in that order, with a multiplier of 31 at each step. Null fields count as 0. The only problem is the opaque names. I will rename them to esperantoHash, translationsHash, etymologyHash and transitiveHash. I will leave the str, linkedList and bool locals alone, because the order, null handling and arithmetic must not change. WordSense has the same pattern, with notePrefixed and anonymous hash locals, so it should get the same treatment for consistency. A test should fix describe() output for all three transitive states and confirm that hashCode stays consistent with equals for models built with identical fields.